The info page's disclaimer reads only "Information for guidance only." and gives readers nowhere to go for the complete data. It should also point to the full water quality results through a tappable link, so people can check the official figures for themselves.

Today the disclaimer TextView on the info page holds plain text, and the test only compares it as a string. I want the disclaimer to end with "See the full results." and have that part link out to the results page. The text probably comes from a string resource or from whatever populates the info page. That source needs a look, and the TextView needs to hold styled text with a URLSpan rather than plain characters. It probably also needs link movement enabled so a tap opens the page.

The test should pin down two things. First, the visible text reads "Information for guidance only. See the full results." Second, the text is a Spanned carrying a URLSpan whose URL is the expected results address. Checking only getText().toString() would pass even if the link were lost, so reading the spans matters. Taking the first span assumes there is at least one link. The other asserts, covering titles, contents, the empty-state layout and the progress bar, stay as they are.